The XML builders in NetShangYeXian are harder to read than they need to be. GetXmlVehicleData copies four fields into local variables that are used once each. Both date-building methods name their formatter after something that has nothing to do with dates. The fixed ProducerCode and SubordinateCode values are spliced in as numbers, with a comment explaining why the numbers come out as text. I would like these methods tidied so the generated XML reads plainly. The XML they produce must stay exactly the same, because the insurer's service consumes it.

Today GetXmlVehicleData calls MapMotorUsageTypeCode first. It then copies this._motorUsageTypeCode, this.motorTypeCode, this.licensePlateType and this.licensePlateNo into locals with underscore-prefixed names, and uses each local exactly once in the string concatenation. Later elements such as VIN, EngineNo and VehicleType already read this.vIN, this.engineNo and this.vehicleType directly, so the method mixes two styles for no reason. The locals are snapshots taken right after MapMotorUsageTypeCode runs. Nothing between the snapshot and its use changes those fields, so reading the fields in place gives the same values.

The formatter in both GetXmlVehicleData and GetxmlApplication is called bartDateFormat, and the name is unclear. Both methods create it with the pattern "yyyyMMdd", so I'll rename it dateFormat in each. I'll keep it as a fresh local per call, as the existing comment in GetxmlApplication explains: SimpleDateFormat holds internal state and is not thread-safe. Hoisting it into a shared static would bring back the problem that comment guards against. A java.time formatter would be a larger change than this cleanup calls for.

ProducerCode and SubordinateCode are written as the string concatenated with the int literals 11 and 51001. Java turns those into "11" and "51001", which is why a comment is needed to explain it. Writing the values straight into the string literal gives identical output and makes the explanatory comment unnecessary, so that comment goes too. I won't turn them into named constants or fields. They sit next to AreaFlag, which is already written inline as 510100, and keeping all three the same way is more consistent.

The edge cases stay where they are. escapeXml is still applied to the plate number, plate type and motor type code. MotorUsageTypeCode stays unescaped, because MapMotorUsageTypeCode only stores one of its fixed numeric codes. The comment about SimpleDateFormat.format throwing NullPointerException on a null firstRegisterDate, effectiveDate or expireDate still holds, since the formatting calls are unchanged apart from the variable name. I'll keep the existing comments next to the lines they describe. I need to check that no other method refers to the removed locals. They were method-scoped, so no other method can refer to them, but a leftover _motorUsageTypeCode would still compile against the field of the same name.

Nothing outside these two methods needs to change. The field names and MapMotorUsageTypeCode stay as they are. GetXmlData, which presumably assembles these fragments, should be unaffected because the return values are byte-for-byte the same.

For a test, I'd build an instance with known plate number, plate type, motor type code, usage type, VIN, engine number and dates. I'd include values containing characters that escapeXml must handle, such as an ampersand or angle bracket in the plate number. Then I'd assert on the exact vehicle XML string. For the application fragment, I'd assert that ProducerCode is 11, SubordinateCode is 51001 and AreaFlag is 510100. EffectiveDate and ExpireDate should be the yyyyMMdd date followed by "0000". BillDate depends on the current day, so I'd compare it against today formatted the same way rather than hard-coding it. Running these assertions before and after the cleanup confirms the output has not moved.